Collection helpers are called through an unclear helper class, w4.l_2, with single-letter method names (C, I, R, Q, M, P, G). The calls should use the standard Kotlin collection functions instead, so readers can tell what each call does. Behaviour must stay the same.

In SupportScreens, the first trip is taken with w4.l_2.C(trips) and the last chat message with w4.l_2.I(...messages). The comments around them already say what the calls must do. firstTrip may be null, and tripId then stays null. lastMessageId is null when there are no messages. So C behaves like firstOrNull and I like lastOrNull. I am replacing both with CollectionsKt.firstOrNull and CollectionsKt.lastOrNull. They return null on an empty list instead of throwing, which matches the existing null checks. The casts stay as they are.

The same swap happens across the codebase. R becomes take, Q becomes sortedWith, M becomes plus, and P becomes singleOrNull. The G calls become joinToString with its defaults spelled out. Each of those files needs the kotlin.collections.CollectionsKt import. This file probably needs it too, and I should check. Tests should pin down that tripId is null for an empty trip list and equals the first trip's orderId otherwise. They should also check that lastMessageId tracks the last message's id and is null when there are no messages.